On second-level online pages, the top-bar icons (back, search, history, skin switch, home) still get their colours through the old skin colour lookup. Many other screens, such as the about page, list items and search chips, are moving to the newer lookup. These icons should resolve their skin colours the same way, so the title bar matches the rest of the skinned UI and does not drift when skins are applied. Click behaviour must not change.

In `onViewCreated`, this base fragment finds `iv_back`, `tv_icon_search`, `iv_top_history`, `iv_top_skin` and `iv_top_home`. Each gets a text colour from `SkinMgr.getInstance().getColor(...)`: `top_back_icon_color` for back and `icon_top_color` for the others. Only history is null-checked. The clickable search target is `iv_search`, and `tv_icon_search` only receives the colour. The same `getColor` to `getColor2` switch is going through adapters and fragments elsewhere. This file is one more call site that would otherwise keep using the old path and probably look inconsistent next to migrated screens.

I am changing the call at each of the five sites rather than redirecting `getColor` itself inside `SkinMgr`. Other call sites may still depend on the old behaviour during the migration, and an explicit per-call switch keeps that boundary visible. A local helper would save little, because each site is a single call. The colour resource IDs stay exactly as they are, and so do the listeners, the history null check and the `iv_search` wiring. Colours are still read once when the view is created, so a skin change afterwards is not reflected until the view is rebuilt. That behaviour does not change here.

A test should check that each of the five views gets the value `getColor2` returns for its resource. It should also check that a layout without `iv_top_history` still inflates without error, and that back, search, skin and home still route to `onClickListener`. Subclasses that override `onViewCreated` and colour these views again probably need a look to make sure they use the same lookup.